The "Scan RFID" button on the form fields screen relies on an in-house scanner module that we want to stop depending on, and whatever it reads does not reliably end up in the form. Scanning should use the standard ZXing scanner flow, accept any barcode format, and put the scanned value into the text field that started the scan, keeping the stored field value and the field's token in step. Also, uploaded image names should use the shared timestamp helper for their suffix.

Today scanBarCode builds a scanner.BarcodeScanner, sets the default format, a prompt, a timeout of 0 and a beep, and starts it. onActivityResult has no branch for a scan result, so this activity does nothing with what the scanner reads. I am replacing that with ZXing's IntentIntegrator, the helper StepOneScreen also imports. I keep the prompt and the beep, ask for all code types so no format is filtered out, select camera 0 (probably the back camera on most devices), and call initiateScan. IntentIntegrator has a timeout setting like the old one, but I drop that call.

The result arrives in onActivityResult under IntentIntegrator.REQUEST_CODE. I add a branch there that runs only on RESULT_OK and only when textEditor is not null, since that is the field the scan belongs to. It parses the result with parseActivityResult and writes the contents into textEditor. Then it copies the editor text into FieldsActivity.fieldValues[pendingFieldIndex] and into the token of fieldList.get(pendingFieldIndex), so the saved value matches the screen. A cancelled scan does not pass the RESULT_OK check, so it leaves the field alone. pendingFieldIndex has to point at the scanning field when scanBarCode is called, and I still need to check where that index is set.

In the upload path, the new file name is key, a dash, a suffix and the original extension. I switch the suffix to AppUtils.getFileTimestamp, and I need to confirm that method exists in AppUtils. A test should scan a code and check that the editor, fieldValues and the token all hold it. It should also check that a cancelled scan changes nothing.